In Signer.sign, the local names mislead readers. The formatted request address is called "token", and the fetched response text is called "result". The names should say what each value holds. Behavior must stay exactly the same, so the signing flow is easier to follow and maintain.

Right now sign formats a string from id, secret, nonce and the current time, using a pattern from StringDecoder.decode. It passes that string to HttpClient.get, then runs a case-insensitive regex over the response. signature is set to the first capture group, or to an empty string when nothing matches. The formatted string is what HttpClient.get receives as its request target, so "token" hides its role. "result" is too generic for the downloaded body.

I'll rename them to url and body and leave every call, argument, flag and the fallback to "" untouched. A wider restructuring isn't warranted for a naming fix. The same cleanup is going into Site.buildUrl, where stringBuilder becomes builder and the misspelled trimedPlaybackUrl becomes trimmedPlaybackUrl, so the two files read consistently. A test should confirm that signature is still the first captured group and stays empty when the pattern doesn't match.